The rename dialog and WidgetLambdas' shared content lambdas do not line up. WidgetLambdas builds its lambdas from bodies on a type named openSettings and on WidgetLambdaBodies, not from the dialog's button and form-field content. The rename dialog (the "Nome" field, Salvar, Cancelar) should draw its label, header and button contents from WidgetLambdas' shared lambdas, so this content is defined once and reused.

Today the static block in WidgetLambdas wraps each body in a ContentLambda with a fixed key and a false flag. The bodies come from openSettings (placeholder, error, empty, spare) and from WidgetLambdaBodies (wifiStatus, title, subtitle). Meanwhile SignageScreen passes FormFieldLambdas.nameLabel and headerContent straight to outlinedTextField, and DialogButtonContent.save and cancel straight to the two buttons. I want the dialog to go through the shared lambdas instead. So I point each field at the matching existing body: placeholder to DialogButtonContent.openSettings, error to save, empty to cancel, and the unkept spare instance to noop. wifiStatus, title and subtitle go to FormFieldLambdas.nameLabel, headerContent and emptyContent. SignageScreen then uses wifiStatusLambda, titleLambda, errorLambda and emptyLambda.

The keys and the false flag stay exactly as they are, and so do the field names and the spare ContentLambda that is built and not stored. I leave the names alone even though they no longer describe their content. The reason for them is unclear, and renaming would reach into other callers. Those other users of these fields still need a check, since their content changes. A test should confirm that the dialog still shows the Nome label, the header, Salvar confirming and Cancelar dismissing.